MyOrdersFragment wires its scroll listener and its "orderDetail" result listener through calls with unclear one-letter names (h and Y) instead of the standard RecyclerView and FragmentManager APIs. Replace them with the readable standard calls so the fragment's intent is clear and consistent with other fragments.

Right now, when orders is null or empty, the fragment calls recyclerView.h(orderScrollListener). Later it calls parentFragmentManager.Y("orderDetail", this) with a lambda that replaces orders with the bundle's "orders" parcelable list, or returns early through return@Y when the list is missing. The argument shapes match addOnScrollListener and setFragmentResultListener(requestKey, lifecycleOwner, listener), so I'm swapping in those names. The early-return label has to become return@setFragmentResultListener, because the label follows the called function's name. That keeps the documented rule intact: a result without an "orders" list leaves orders unchanged.

Sibling code is moving from the same opaque calls to the standard ones too, like the ticket list's result listener and the order detail sheet's scroll listener, so I'm using the same names here. Behaviour shouldn't change. A test should check that a result posted under "orderDetail" with an "orders" list replaces orders, and that one without the list leaves them as they were.